Callers of the shared string utility class use cryptic one- or two-letter method names (T, Y, aa, ad, j, c) for string-to-number conversion and emptiness checks. These are hard to read and easy to misuse. Callers should use descriptive names, toInt, toLong and isEmpty, throughout the codebase, including the ad placement lookup in InmobiManager.

In InmobiManager.getPlacementId, the global config value from globalConfig.h() is parsed with StringUtils.T. The result picks the placement mapping: values at or below 1 use one set of ids, and exactly 2 uses another. Elsewhere in the project the same kind of conversion is spelled T, Y or aa, and a long conversion is spelled ad, with nothing in the names saying what they do. The fix is to move all these call sites to StringUtils.toInt, toLong and isEmpty so each call reads for what it means. Both branches here change the same way, and the branch logic and placement ids stay as they are.

This only works if toInt returns the same thing T did for every input. I still need to check how T handles empty or non-numeric config values. If it returned 0 for those, they fell into the "<= 1" branch, and toInt must keep that. The same check applies to the fallback results of Y and aa. A small test should pin down the fallback for empty, null and non-numeric strings, and that values 1 and 2 select their expected placement branches.